The reflection helper that builds the SDK factory has an unclear "2"-suffixed name that hints at a second variant where none is meant. I want it to carry a plain name, with the facade's domestic/oversea factory selection working exactly as before.

Right now SdkFacade's private constructor calls ReflectUtils.newInstance2 to load DOMESTIC_FACTORY_CLASS. If that comes back null, it logs "use oversea sdk impl" and tries OVERSEA_FACTORY_CLASS. The helper itself calls Class.forName and newInstance, does an unchecked cast, and turns any exception into null. The "2" suffix tells a reader nothing. It also hints at a sibling method that callers would have to choose between, so I'm renaming the helper to newInstance. While I'm there I'll change its local variable getCls to clazz. Its behaviour stays the same.

A rename breaks every call site, so I'm updating both calls in the constructor. Other callers may exist elsewhere, and a project-wide search still needs to find them. Before reusing the name, I also need to check that ReflectUtils has no other method called newInstance with the same parameters. The fallback order and the null-on-failure contract don't change. A test should check that a class name that can't be resolved still returns null. It should also check that the facade still falls back to the oversea factory when the domestic class is missing.